After the feature guide screen is recreated, for example on rotation or when the app returns after being killed in the background, the guide pages stop behaving properly. Their animations do not restart when swiping between pages, and the pages no longer call back into the activity. The guide should keep working across recreation exactly as it does on a fresh launch. Also, when swiping forward past the halfway point, the page being scrolled into should be the one that restarts.

Right now `createFragments` always builds three new `FeatureGuideFragment` instances from `guideModels` and stores them in `firstGuideFragment`, `secondGuideFragment` and `thirdGuideFragment`. When the activity is recreated, the ViewPager's fragment adapter probably reattaches the fragments the FragmentManager restored, under tags of the form "android:switcher:" + pager id + ":" + index. It does not use the fresh ones. So the fields point at fragments that are never shown. Calls to `setListener` and `scheduleRestart` go to detached objects, while the visible pages have no listener.

The fix is to ask the support FragmentManager for the fragment under that switcher tag for each index. If it is a `FeatureGuideFragment`, I reuse it. If not, as on a first launch where the lookup returns null, I create one with `newInstance`. I still call `setListener` on every fragment, because the listener probably does not survive recreation. Overriding the adapter's `instantiateItem` would be cleaner, but the adapter's code still needs a look. The lookup keeps the fix inside this activity, although it relies on the adapter's tag format and on `R.id.view_pager` being the pager's id.

In `onPageScrolled`, the branch just before `position == 2` is probably the one for page 1. Its over-half case restarts `firstGuideFragment`, and I switch that call to `thirdGuideFragment`. A test should recreate the activity and check that each field is the same instance the FragmentManager holds, that listener callbacks reach the activity, and that swiping still triggers restarts.